The Create Shortcut dialog's code is hard to follow because its names mislead. The dialog class is called MainScreen even though it is only the shortcut dialog. Its CD image field is called cdDrive. ShortcutConfigHost exposes the same dialog twice, as mainScreen and activity, so that different listeners can reach it. Cancelling the CD chooser also depends on a cast that throws if the holder is the wrong type. I want names that say what each thing is, one way to reach the dialog, and unchanged behaviour, so the shortcut code can be maintained safely.

Today MainScreen is the Create Shortcut dialog. It holds configPath, cdDrive and icon. ShortcutConfigHost keeps two final fields pointing at that one instance. ShortcutPathListener reads mainScreen. CdSearchCancelListener goes the other way: it casts chooser.holder to ActivityHolder, then reads screen.activity. The comment in the host admits this duplication. The cast is fragile: any other holder type makes cancel throw. I'll rename the class to ShortcutDialog and the field to cdImage, since it stores an .iso or .cue path, not a drive. The host gets a single dialog field. The CD chooser's holder becomes a host holder, so the cancel listener can reach holder.host.dialog directly with no cast. The other path would be to keep both aliases and just fix the comments, but that leaves two names for one object and the unchecked cast in place.

The rename has a wide reach. Ldosbox imports and constructs the dialog. ShortcutPathListener reads the host field. The chooser's cdSearchDialog field becomes dialog. Anything else that uses ActivityHolder still needs a look before that class goes. While in Ldosbox I'll also fix the unclear field and local: savedSensibility and whatever become savedSensitivity and sensitivity, and the unused disabled constant goes. The test must cast lastDialog to ShortcutDialog. It must assert that choosing game.iso sets cdImage to the absolute path, and that cancelling the chooser clears it again.